On the wallet pay-details screen, if the server refuses the request for a later page, that page's records never show up, even after a later pull-up succeeds. A refused page should simply be fetched again on the next pull, so no records go missing from the list.

The details screen loads the first page when it opens. Further pages come when the user pulls up on the list. When a page request fails, the screen probably still moves its page counter forward, or it treats the list as finished. Either way, the next pull asks for the page after the refused one, or asks for nothing, and those records are lost. The fix I prefer is to move the page position forward only when a page actually arrives, so a failed pull leaves the state as it was. Reloading from the first page after a failure would also recover the records, but it risks showing duplicates and throws away rows the user has already seen.

I also need to check that a refusal clears any "loading" flag, so the next pull is not ignored. The test should seed 12 records all dated today, so one page does not hold them all. It opens the details with 11 items; that count probably includes a date header. It then makes the server refuse by clearing the user's eAccounts and pulls up. After restoring the accounts and pulling again, it should assert 13 items, meaning every record arrived once.